The file-handling code in EventDetailAty, which checks a trip's cached resource files, deletes a damaged package and cleans up after a failed download, uses throwaway local names like `b` and `str`. These names say nothing about what they hold, and the same pattern repeats in several places, so the code is harder to read and review than it should be. The variables should be renamed so each one says what it means: whether a file exists or was deleted, and which file name was pulled from a URL. Behaviour must not change.

Several blocks in EventDetailAty work the same way. Each goes through the cached file list from `cacheFileBeans.getData()` and takes the part after the last "/" into a local called `str`. It joins that to a resource path, checks it with `FileUtils.isFileExists`, and keeps the result in a boolean called `b`. When `b` is false the item goes into `missingFiles`. The damaged-package branch stores the result of `FileUtils.delete` in another `b` and uses it to choose which toast to show. The download failure callback also takes a `str` from `downloadUrl` and deletes that file. The names carry no meaning, and the same `b` means "exists" in one spot and "deleted" in another.

I'm giving each variable a name that matches what it holds. The piece taken from a URL or path becomes `fileName`. The existence check becomes `exists`, so `if (!exists)` reads naturally before the add to `missingFiles`. The delete result becomes `deleted`, so the toast choice is easy to follow: `pls_package_is_damaged` when the delete worked, `package_is_damaged_retry` when it did not. All of these are locals, and each is used only within its own block, so no other code or file has to change. I'll check each new name against nearby locals such as `path`, `item` and `itemList`. Declaring a second `exists` or `fileName` in the same scope would stop the build.

I thought about pulling the repeated loop into one helper, since three blocks do nearly the same thing. But one block builds `path` inside the loop from `getExternalFilesDir("resource")` and the trip model id, while another uses a `path` from outside. Merging them would mean deciding how that path is passed in. That is a real change in structure, and I want to keep this step as a rename only. I'm also not touching the `path + "/" + name` concatenations or the odd tab indentation before `runOnUiThread`.

Since behaviour stays the same, there's no new logic to test. The check is that the project still compiles, and that the existing flows give the same results as before: the missing-file detection fills `missingFiles` with exactly the items that have no local file, a damaged package still shows the right toast based on whether the delete worked, and a failed download still removes the partial file.